On the home screen, a novelty from a shop that takes pre-orders should be addable to the order through its counter. Today nothing pins this down. Tapping the counter's plus should raise the count to 1.0, and the price of 38.5 ₴ should stay visible.

The home screen test class already checks that the signed-in home screen shows the "Farm milk" novelty, the "We opened on Podil" news and the balance. It does not check the pre-order counter on a novelty card, so that counter could break without any test failing. I want a test that signs up, launches, waits for "38.5 ₴", taps the plus and then expects "1.0", with "38.5 ₴" still there.

The plus probably has no text or content label, so I can't find it by text. I match a node that has a click action and no text, using hasClickAction with !hasText("", substring = true). The risk is that some other icon-only clickable also matches. To guard against that, I wait until exactly one such node exists before clicking it. That also covers the card arriving late. Checking the price after the tap confirms that adding leaves the price unchanged.